The member quick-modify screen is full of bare literal values whose meaning you have to guess. Toasts pass a raw 0 as their duration. The verification-code request sends a hard-coded "77" as its SMS type. The resend button switches between raw ARGB integers for its grey and white text. The same cleanup is happening across the app, for example the transfer screen's SMS type. I want this screen to use named values that say what they mean, so the code is easier to read and the SMS types live in one place. Nothing the user sees or the server receives should change.

Right now MemberFastModifyActivity calls Toast.makeText with a literal 0 as the duration in every validation branch. That covers the empty and malformed real-name checks, the empty check code, the payment password being empty or shorter than 4, the ID being empty or not 18 long, and the resultMsg fallback. The send-check-code request puts "type" = "77" into its params. Both countdown timers set the resend button's text colour to 0xFF888888 while it is disabled and to 0xffffffff when it finishes. Everything works. The problem is only that these numbers carry no meaning at the call site.

Nothing is actually broken. What's missing is intent. A reader shouldn't need to remember that 0 is the short toast duration, or what SMS type 77 stands for on the backend. Spreading SMS type codes as literals across activities also makes it easy for two screens to drift, or for a typo to go unnoticed. The transfer screen has the same issue with its 72.

For the toasts and colours I'll use the framework's own constants: Toast.LENGTH_SHORT, Color.GRAY and Color.WHITE. LENGTH_SHORT is 0. Color.GRAY is exactly 0xFF888888 and Color.WHITE is 0xFFFFFFFF, so the rendered result is identical. I could define app-level colour resources instead, but that adds indirection for two standard colours the framework already names. Using framework constants matches what is being done elsewhere, such as the pay-password tab colours. This file needs an import of android.graphics.Color.

The SMS type has no framework equivalent, so it belongs in the project's KeyConstant class alongside the transfer type the transfer screen will use. I'll reference a user-data constant there. I still need to confirm it exists, or add it. It must hold exactly the string "77", because the server interprets this value. It should stay a String, since params.put receives a String today. An int would either fail to compile or force a String.valueOf at the call site. The existing Logger.w line prints params.get("type"), so it will keep logging the same value. The comment above it about the countdown only starting on a 200 result stays accurate, because the request flow doesn't change.

There are two countdown timers in this file. One sets setTextSize(13) before greying the button, the other doesn't. I need to update both consistently so the disabled and finished states still look alike. I'm not touching the isFirstEnable logic, the "秒后可重发" text or the background drawables. I'll also scan the file for any remaining 0 durations or raw colours so none are left.

Since this is meant to change no behaviour, a test should pin down equivalence. The "type" param sent to getSendCheckCodeUri is still "77". Validation failures still show a short toast with the same messages. The resend button is grey (0xFF888888) while counting down and white (0xFFFFFFFF) afterwards. A small unit check that the new SMS constant equals "77" would catch an accidental edit later.